The helper that launches the image picker and the cropper talks to both libraries through names like `a`, `b` and `c`. The same goes for the classes that handle picker results, decode data URIs and measure the screen. Nobody can tell from a call such as `ucrop.a(dimens[0], dimens[1])` what it does, so these spots are hard to review and easy to break. I want every call site to use descriptive, self-explaining names. Picking, cropping, request codes and popup heights must keep working exactly as they do today.

Today `CropHelper` drives the cropper through `com.kevin.crop.a` and the picker through `me.nereo.multi_image_selector.a`, both written out in full at each use. Almost every call is an overload of `a`. On the crop builder, the static `a(Uri, Uri)` builds a request, `a(float, float)` sets the aspect ratio and `a(int, int)` caps the result size. `a(Class)` picks the target activity, and `a(Activity, int)` or `a(Context, Fragment, int)` launches it. The static `a(Intent)` and `b(Intent)` read the error and the output URI. The selector has the same problem: `c()` creates it, `a(boolean)` toggles the camera, `b()` means single mode and `a()` means multi mode. `a(ArrayList)` and `b(ArrayList)` carry the origin and exclusion lists, and `a(int)` is the count.

The real hazard is that meaning depends only on argument types. In the dimensioned branch, `a((float) dimens[0], (float) dimens[1])` and `a(dimens[0], dimens[1])` sit side by side. Only the float casts separate "aspect ratio" from "max result size", so dropping a cast would silently set the wrong thing. With the renames, these become `withAspectRatio` and `withMaxResultSize`, and the call says what it does. The selector calls become `create`, `showCamera`, `single`, `multi`, `origin`, `exclude`, `count` and `start`. The crop calls become `UCrop.of`, `withTargetActivity`, `start`, `getError` and `getOutput`.

I could instead hide the cryptic calls behind private wrapper methods in this helper and leave the library names alone. That would only move the confusion one level down, and every other caller of the same classes would still be stuck with it. Renaming at the source and updating callers fixes it once. Because the names are now readable, I'll also replace the fully qualified references with imports of `UCrop` and `MultiImageSelector`.

Callers elsewhere need the same treatment.
- `photo.a.a` becomes `DataUriDecoder.decodeDataUri` in the QR and share code.
- `d.b_2.a` becomes `ScreenUtils.getScreenSize` in the popups that size themselves to two thirds of the screen height.
- `photo.b_2` becomes `PickCropHandler`, whose `a` overloads turn into `openPicker`, `onActivityResult` and `setLaunchCrop`.

Its abstract callback `a(List)` becomes `onImagesSelected`. Every anonymous subclass must follow, otherwise its `@Override` no longer matches and compilation fails, which at least makes a missed one loud. Some popup comments still talk about `b_2.a`, so those probably need rewording to match.

Behaviour must not move at all:
- With `dimens` null or empty, the ratio stays 3:4 and no max size is set.
- A single-element array still throws `ArrayIndexOutOfBoundsException`, as the comment warns.
- In crop mode the picker still goes single and ignores the initial selection, exclusions and limit.
- Request codes 69 and 1 must keep matching the cases in `PickCropHandler.onActivityResult`.
- `getCropErrorMessage` keeps returning `Object`.

A test should check each of these:
- With no dimensions, the crop intent carries a 3:4 ratio and no size cap.
- With `{w, h}`, it carries both the ratio and the cap.
- The crop activity is `PhotoCropActivity`, and crop launches with 69 while the picker launches with 1.
- In crop mode the picker intent is single-select and has no origin or exclude extras; outside crop mode those extras and the count pass through.
- `getCropOutputUri` and `getCropErrorMessage` read back what a result intent holds.
- The Activity and Fragment overloads behave identically.